The bag screen comes up empty even when the server's cart holds items. The list that the bag screen reads is always an empty list. It should show every item in the cart the server last sent, so users can see and review what they are buying before checkout.

Inside the try block, the method building the bag list only assigns an empty ArrayList of MyBagItemDetails and returns it. The catch for SQLException does the same, so callers never get any items back. The application already holds the server's cart in cartPlusModel. Its data has an itemCollection, and each group in that collection carries an items list. I'll flatten those groups and map each item into a MyBagItemDetails: name, image_url, product_id, qty, available_stock_qty, special_price, sku, category_id, total_special_price and express_delivery. I'll pass null and "0.00" for the two fields I have no source for.

I'll keep the whole chain null-safe, from getApplication() through cartPlusModel, data and itemCollection, and use orEmpty() on each group's items. That way a missing or partial cart gives an empty bag, not a crash. The existing SQLException handling stays as it is. A test should pin down that a cart with several collections yields all of their items in order, and that a null cart yields an empty list.